In the referral handling, the decoded install referrer is held in a variable named `referrdetails`. That name is misspelled and nearly the same as the raw `referrerDetails`, so the two are easily confused. Readers should be able to tell the raw string from the decoded one at a glance.

Right now the raw `referrerDetails` string is URL-decoded with UTF-8 into a local called `referrdetails`, logged under the "test" tag, and then split on "&" by `splitString`. The loop then checks each piece for "utm_source=". The local's name is a misspelling and sits only two letters and a capital off the raw value's name. The comment explains that the raw value is encoded and the local is decoded, but the names don't show it. Someone editing nearby could easily pass the still-encoded string to `splitString`, and nothing would fail loudly; the utm lookups would just find nothing.

I'll rename the local to `decodedReferrer`, which states what it holds, and update its two uses in the log call and the split. The decode, the log text, the delimiter and the loop stay as they are, so behavior doesn't change. The same applies to the `check` → `isTablet` rename in the application class. No test is needed beyond confirming that a sample encoded referrer still splits into the same utm parameters.